The login failure path in StartPresenterImpl falls back to a string resource referenced by a bare numeric ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it means. The fallback should refer to the error-during-login string by its resource name.

When a login event fails, StartPresenterImpl calls onError on its callbacks. It then builds a message from loginEvent.getErrorMsg(). If that is null, it falls back to mContext.getString(2131886695), so the extra passed to SignUpActivity is never null. The problem is the literal integer. Resource IDs are assigned at build time, so this one can point at a different string, or at nothing, after any change to the resources. It also tells a reader nothing. The same pattern shows up elsewhere in the project, for example in ErrorsHelper, Validator and TackleBoxProvider, and those places are getting symbolic references as well.

The fix is to import com.zenretia.app.R and use R.string.error_during_login. I could add a comment naming the string and keep the number, but that still leaves the lookup fragile. The null-check logic and the intent flags stay exactly as they are. I still need to confirm that error_during_login exists in the string resources. A test should check that a null error message produces that resource's text in the extra, and that a non-null message is passed through unchanged.